The Realm repository base class does not go through Realm's public API. It reaches into library internals: it checks validity by hand, constructs queries directly, refreshes and opens transactions through the shared-realm handle, iterates with the internal results iterator, and detaches objects through the schema mediator. It also types functions, units and models through packages with unclear short names. The result is fragile and hard to maintain. The repositories should behave exactly as before, built only on the public Realm API and the standard Kotlin function types, so that every repository subclass and its callers compile and run against the stock library.

Right now `createQuery` calls `realm.checkIfValid()` and then builds a `RealmQuery` with its constructor. `refreshIfNeeded` returns early inside a transaction. Otherwise it calls `checkIfValid`, then an unclear `realm.a()`, then `sharedRealm.refresh()`. `findAll` takes a `QueryResults`, calls `checkMaxDepth(Integer.MAX_VALUE)`, and walks an `OsResults` iterator. For each item it calls `checkValidObjectForDetach` and `createDetachedCopy` from `configuration.schemaMediator`, passing a `HashMap` cache shared across items. `executeTransaction` holds a `BaseRealm` and begins and commits through `sharedRealm`. Every generic method is bounded by `RealmDashboard`, and `Function1` and `Unit` come from packages named `bh` and `rg`, whose meaning is unclear.

The underlying problem is that all of this relies on fields and methods outside Realm's public surface, plus types whose names carry no meaning. Any code written against the normal library cannot line up with it. The subclasses and lambdas that feed these methods inherit the same problem, because they have to extend and implement those unclear types to fit the signatures.

I'll switch to the public equivalents. Queries come from `realm.where(clazz)`, refreshing uses `realm.refresh()`, and results come from `query.findAll()` as a `RealmResults<T>` walked with `iterator()`. Each item is detached with `realm.copyFromRealm(item)`, and transactions use `beginTransaction()` and `commitTransaction()` on a plain `Realm`. The public calls do their own validity checks, so I can drop the explicit `checkIfValid` calls instead of keeping them beside the public API. The generic bound becomes `RealmModel`, the widest model type, so both `RealmObject` subclasses and interface-based models fit. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. I could have kept the depth and cache handling by calling internals through some side route, but that keeps the exact coupling I am trying to remove.

There are a few edge cases. The shared cache goes away, so an object referenced by several results is probably copied once per `copyFromRealm` call rather than once overall, and detached copies no longer share identity. Nothing should depend on that, but it needs a look. `copyFromRealm` with no depth argument probably copies the full graph, which matches the old `Integer.MAX_VALUE` depth. In `refreshIfNeeded` the early return for transactions stays, so the call inside a transaction is still silent. A null `queryBuilder` still gives an unfiltered query. Because `getRealm()` now returns `Realm`, the `(Realm)` cast in `executeTransaction` becomes redundant but harmless.

Other code has to move too. `DashboardRepository` needs `getRealm` to return `Realm` from `Realm.getInstance`, a query from `where`, a `Sort.DESCENDING` sort on "touched", `findAll`, a plain iterator and `copyFromRealm`. Its query lambda should extend `Lambda` and implement `Function1`. `InboxRepository` needs the same lambda types and a `Realm` parameter. `EntityUpdateTransaction` needs to call `findFirstIn` and `deleteFromRealm` on a `RealmObject`, and return `kotlin.Unit.INSTANCE`. Model classes must implement `RealmModel` or extend `RealmObject`. The bodies of `findFirst` and `findFirstIn` still need a check for leftover internal calls.

Tests should cover several behaviours. `findAll` should return detached objects that are still readable after the realm closes, and it should honour the builder's filter and return everything when the builder is null. `refreshIfNeeded` should return quietly inside a transaction and otherwise make another instance's commits visible. `executeTransaction` should persist what the block writes. `getRecentDashboards` should return the newest records up to the limit, and return all records when fewer are stored. Deleting through `EntityUpdateTransaction` should remove matched entries and skip entries with no match.